The send-star listener's result handlers return a type imported as `xb.y_2`, whose meaning is unclear. The rest of the app's Kotlin-backed callbacks return `kotlin.Unit`. These handlers should use the same return type so the listener stays consistent with the other screens and builds cleanly.

Today `handleChatResult` and `handleGiftResult` in `StarSendListener` declare `y_2` from package `xb` as their return type. Both only call `result.fold(...)` or hide the progress dialog, then return null. The callers pass them as lambdas to use-case executors, which probably expect a function returning `kotlin.Unit`. `PublishPostActivity` and `MyFansActivity` are being moved to `Unit` at the same time, and `ChatListFragment` already returns it, so `y_2` probably no longer matches the callback signature. I'll switch the import to `kotlin.Unit` and change both return types. Returning null from Java for a `Unit` function is acceptable, so the bodies stay as they are.

I keep the raw `Result` parameter here and don't add the two-parameter generics used elsewhere. The existing casts to `Exception` and `Boolean` already cover that. A test should check that the listener compiles against the executor and that behaviour holds. A join error is dropped, a successful join schedules the gift, and the progress dialog hides on both gift success and failure.